On the launcher screen (StreckeSuchen), "Standort Zugriff verweigert" shows up even after the user grants location access. It also appears for unrelated permission answers. The options menu is never shown on this screen, so its items cannot be reached. The denial text should appear only when the location request is actually refused, and the screen's menu should open and work as it does elsewhere.

Right now onRequestPermissionsResult writes the denial text when any one condition holds: the request code is not LOCATION_PERMISSION_REQUEST, the results are empty, the first result is not granted, or location_zugriff is not 1. Nothing in this callback ever sets location_zugriff from the answer. So a fresh grant can still produce the denial text if the flag wasn't already 1, and any foreign request code triggers it too. I'll act only on our own request code. I'll derive location_zugriff from the result, 1 when the first entry is granted and 0 otherwise, with empty results counting as not granted. Then I show the text only when the flag ends up not 1. StreckeFahren has the same pattern and gets the same fix, so both screens behave alike.

The menu problem has a similar cause. The private onOptionsItemSelected(activity, item) helper is only an overload, and no framework override calls it or inflates the menu. I'll add onCreateOptionsMenu inflating R.menu.mainmenu, and an onOptionsItemSelected override that delegates to the helper. The helper's doc comment needs updating because it is no longer unused. It still returns true for every id. Tests should pin down three things: a granted location answer leaves locationText alone, a denied one sets the text, and another request code changes nothing. They should also check that menu items on this activity reach their targets.